The generated serializer for HlavickaKnihyDto handles the book-cover field `obalka` through a serializer whose name, `S6.f_2.a`, says nothing about what it does. Readers cannot tell that this field is read leniently: a wrong-kind JSON value becomes the "📖" placeholder instead of failing. The field should refer by a readable name to the project's lenient string serializer, matching the surrounding networking code that now uses standard kotlinx JSON type names. Behavior must stay the same: same decoding, same default handling, same output.

`obalka` is the one string property in this DTO that does not go through the plain `StringSerializer`. It appears in three places: at index 6 in `childSerializers`, in `decodeSerializableElement` (which receives the previous value), and in `encodeSerializableElement`. All three use `S6.f_2.a`. That name is unclear, and it hides the intent. `app.network.StringSerializer` states that intent directly. Under JSON it reads the raw element and returns the content only for a string primitive. Objects, arrays, null and non-string primitives give "\uD83D\uDCD6". Outside JSON it falls back to `decodeString`. That placeholder matches the literal the encoder compares `value.obalka` against. So a default cover is omitted unless `composite.z` forces it, and a missing or bad cover decodes back to that same default.

I will point all three sites at `app.network.StringSerializer.INSTANCE` and keep the fully qualified name. This file already uses the kotlinx `StringSerializer` for the other fields, so an import would clash. I will not change index 6, the `seen |= 64` bookkeeping, or the equality check. `S6.f_2.a` is probably the same serializer under another reference. I still need to confirm that, so the swap does not quietly change decoding.

The serializer itself and `LenientListSerializer` are moving to `JsonDecoder`, `JsonElement`, `JsonPrimitive` and `JsonArray` at the same time, so this DTO should follow the same naming. Tests should cover several cases. A JSON string cover decodes as-is. A number, object, array or null cover yields the placeholder. A missing cover keeps the default. Encoding the default omits the field. A non-default cover round-trips unchanged.